The weekly time-picker screen in TimeOptionActivity compares raw integers in several places. It checks the swipe state of the course calendar against 0, 1 and 2 to decide whether the week changed and which way the day titles slide in. It checks the day of the week against 1 to spot Sunday. Readers have to rely on nearby comments to know what these numbers mean. I want these checks written in terms of named values, so the intent is clear on the page and a reader does not have to cross-reference. The screen's behaviour must stay exactly the same.

Today refreshWeekCalendarView reads mCourseCalendar.getSwipe() four times. It treats anything other than 0 as "the week changed", which triggers the title fade and a rebuild of the month and week day bars. Among those values, 1 gets the swipe_left_in animation and 2 gets swipe_right_in. Elsewhere in the grid-filling code, b.getViewDay() == 1 maps Sunday to column 7, and the other days map to getViewDay() - 1. The comments explain all of this, but the code itself says nothing.

For the day of the week, the value comes from Calendar's DAY_OF_WEEK numbering, where Sunday is 1. Comparing against Calendar.SUNDAY is exact and needs nothing new. For the swipe state, the meaning belongs to CourseCalendar. The natural fix is for CourseCalendar to expose named constants for "no swipe", "left" and "right". I then compare against those constants here rather than keep local copies of the numbers in the activity. An enum would be tidier, but getSwipe() returns an int that other code may rely on. Int constants keep that contract unchanged. I'll make sure CourseCalendar defines them with exactly the values 0, 1 and 2, and that its own assignments to the swipe field use them too. The comment above the first swipe check should speak in the same names.

The behaviour must not shift. The not-none test stays a "not equal" test, so any swipe value other than 0 still rebuilds the bars and fades the title. Only the two named directions pick an animation. The Sunday mapping still yields column 7, and the position formula hourIndex * 8 + dayIndex is untouched. The same pass in neighbouring classes swaps other bare numbers for their named meanings. Those include result codes, a transparent selector colour, and the course status values in tests.

Existing tests that drive the time screen by swiping weeks and selecting cells should keep passing as they are. A test that pins this down would swipe forward and back and check that the week title changes. It would also check that a Sunday slot lands in the last column of its hour row.